In LoadChannelTask's success path, the local holding the InputMethodManager is called `instance`, which says nothing about what it is. Other payment screens and tasks are getting similar generic locals renamed. This one should get a descriptive name too, so the keyboard-hiding code reads clearly, with no change in behaviour.

When the channel loads successfully, the task hides the confirm and scanner buttons and shows confirmLayout. It then gets the input method service from the activity and casts it to InputMethodManager. If that is non-null, it hides the soft keyboard using numberInput's window token. The local is named `instance`, which reads like a singleton rather than the keyboard manager. The neighbouring classes are dropping names like `obj`, `aobj`, `str`, `l`, `i` and `bool` in the same way.

I'm renaming the local to `inputManager` and updating both uses in the null check and the hide call. Everything else stays the same: the cast, the null guard, the flags value 0, and the else branch that shows the result message as a toast. It is a local rename only, so no other code depends on it. A test need only confirm that the keyboard still hides on success and that the toast still appears on failure.